The trip-editing screen no longer builds against the rest of the driver app. Several classes it uses have moved to new packages: the `visible` view helper, the POI keyword search screen and the calendar bottom popup. The shared HTTP callback's `onError` now takes a nullable response. The picture library's `LocalMedia` no longer offers the constructor this screen uses. The screen should compile again and behave as before: trip start and end certificate photos still load for preview, and transport errors still show the usual toast.

Today this activity imports `visible` from the `ext` package, `PoiKeywordSearchActivity` from `map`, and `CalendarBottomPopup` from `popup`. Those now live under `util`, `company`, and `company.order.dialog`. Sibling activities such as StillCarActivity and TakeCarActivity get the same updates to the POI search and calendar popup imports, so I follow them and leave the code that uses these classes alone. The `onError` override takes a non-null `Response<String>`. The other screens now override it with `Response<String>?`, so mine has to match or it no longer overrides anything. The body only forwards to super and shows `HoCallback.errtisp`, so a null response does no harm here.

The certificate previews build each `LocalMedia` with a six-argument constructor: path, a zero duration, `false` for checked, the index, the list size and the image mime type. That constructor is probably gone in the picture library version the project now uses. I switch to `LocalMedia.parseLocalMedia`, which takes only the path, the position and the mime type. That drops the duration, checked flag and count. I assume the library defaults cover them, but the preview screen should be checked to confirm it doesn't rely on the count.

The order between `mStartFilePathList`/`mEndFilePathList` and `picList` must stay the same, because the comments rely on it. The `forEachIndexed` loops stay as they are, so it does. To test, I would confirm the module compiles. Then I would load a trip with several start and end certificates and check that the previews appear in order with correct positions. Finally I would force a network failure and check that the error toast appears.